Trade pages and web bridges look up the trading account for a given type in more than one way, some through a "current account" lookup and some through a by-type lookup. This can give different answers after a login or account switch, so pages disagree about which account is active. The bond trading page should use the same, most recently logged-in account for each type as the rest of the trade module, so resets and change detection follow the account the user actually switched to.

In this page I call WeituoAccountUtils.getCurrentAccount(96) when event 3006 resets the account info before the prompt. I call getCurrentAccount(119) in onBackground to save lastAccount, and again in onForeground to compare it. If that lookup does not pick the account the user just logged into, the 3006 branch resets the wrong account's info. The foreground check may also miss a switch, so priceEdited and autoFillBorrow stay as they were and the yield and borrow amount are not reloaded. Other modules call getCurrentAccount or getAccountByType for the same purpose, so the inconsistency is module-wide. The fix is to route everything through the single getLatestAccount lookup rather than patching this page's logic.

Both the save and the compare have to use the same lookup. If only one did, lastAccount could differ from the value it is compared against even when the user never switched, which would force needless reloads. The comparison stays by reference, so getLatestAccount probably must return the same instance for an unchanged account; that still needs a check. A null return keeps its current handling in every call site. A test should switch accounts while the page is hidden and assert that priceEdited resets. It should also confirm that no reset happens when the account stays the same.